The ViewModel key-set provider classes point at Dagger internals through unclear short names (e_2, r_2, o_2.f, h_2) instead of Dagger's real types. That makes them hard to read and hard to check against the Hilt runtime. They should use Dagger's actual annotation, type and helper names.

Right now FamilyNameViewModelKeySetProvider carries two annotations with unclear names, dagger.internal.e_2 and dagger.internal.r_2. Its provideKeySet() passes FamilyNameViewModelModule.FamilyNameViewModelKey.key() through dagger.internal.o_2.f. From where they sit, they are probably the scope-metadata marker, the generated-class marker, and the non-null check applied to provider results. Some sibling providers also implement dagger.internal.h_2<String>, which is probably Factory. This file already implements Factory<String>, so only the annotations and the check need the real names: ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. The class shape, the holder-based singleton and the key() delegation stay as they are.

I'm treating this as a mechanical rename and not reworking the providers, so their behavior stays identical. The same substitution has to be made in every KeySetProvider. In the ones using h_2, that means Factory too. I still need to search the rest of the project for leftover short names. A test should check that provideKeySet() returns the module key() value, and that the class still compiles against the Dagger runtime.